In the label picker list, every label row looks the same whether or not the label is already chosen. The icon is always the unselected image and the checkbox is never set. Already-selected labels should show as checked, with their selected image, and their row should not be re-selectable. Users need to see what they have already picked.

Right now onBindViewHolder takes the label at position - 1, because row 0 is the header. It always loads getImage_unselected_url() into holder.icon, sets the name and attaches a click listener. Nothing reads fragment.selectedLabels, so a recycled row keeps whatever checkbox and enabled state it had before. That makes the selection state invisible, and probably wrong after scrolling.

I'll work out `selected` once per bind from fragment.selectedLabels.get(index) != null. From that one flag I'll set holder.checkBox, disable holder.box when the label is selected, and pick the selected or unselected thumbnail URL. Setting every piece of state on every bind, in both directions, is what stops recycled rows from leaking stale state. It's better than changing the views only inside the click handler.

I still need to check two things. The click listener may need to rebind or notify after a change. selectedLabels must be keyed by the same index as labels. A test should bind a selected and an unselected label into the same holder in turn, and confirm that the checkbox, box enabled state and image URL all flip each time.